When the splash screen's config request fails, or comes back with fields that can't be parsed, the app hangs on the splash forever with no explanation. That happens because both failure paths do nothing. Instead, the user should see the app's standard "no data" message and the splash should close, since the app cannot continue without that config.

Right now, in SplashConfigHandler, onFailure and onParseError are empty, with a comment saying to do nothing. The success path reads values like app_limit_on_adclick through json.getInt. That call throws on a missing or non-numeric value, which aborts the rest of the handling, including leaving the splash. So either kind of failure strands the user on a screen that never moves. The fix is to have onFailure show a long Toast with R.string.nodata and call activity.finish(). onParseError then simply delegates to onFailure(null), so both paths stay identical. onFailure must not touch its response argument, because it will receive null. The comment above the getInt block also needs updating to say that onParseError now closes the splash.

I choose to close rather than retry or show a dialog. That matches the other handlers getting the same nodata toast treatment, and the splash has nothing useful to show without config. A test should open a SplashActivity, call onFailure, and assert that it is finishing and that the toast text equals nodata. It should then do the same through onParseError with a JSONException and assert that activity is finishing too.